The papers list only lets someone open a paper to read it, or open its answers for category "p". There is no way to save a paper for offline reading straight from the list, so people preparing without a connection lose access. The viewer heading also cannot be set from the app data. Each paper row should offer a Download action that saves the paper so it still opens later with no network. Answers fetched from the list should likewise be kept locally. The viewer should show a heading supplied in the app data, when one is given.

Right now `PaperAdapter` binds each row so that a tap opens the paper and, for category "p", the answer button calls `open(paper, true)`. Nothing in the row asks for the paper to be kept. `DataStore.parse` reads `announcements`, `immediateUpdate` and the subjects with their papers, and no heading for the viewer. In `PdfTest`, the download and cached-answer cases go through the `open(year, category, download, answer)` helper, which probably starts `PdfViewerSlider` directly with flags. So the tests check the download path without any user-facing way to reach it.

The cause is simply that the list has no entry point for downloading. `PaperYearsActivity` already has `openPaper`, and it takes a download flag. The smallest change is to give each row a `paperRowDownload` button whose listener calls `activity.openPaper(paper, true, false)`. I could build a separate background save that never opens the viewer, but that would be a second way of fetching and writing files next to the one the viewer already uses. Sending Download through `openPaper` means the bucket fetch, the local write and the app-check token all stay on one path. The row layout needs the new button, and the adapter's doc comment should mention it.

For the heading, `DataStore.parse` should read an optional string with `optString(..., null)`, and `DataStore` needs a matching field. The viewer should then put that value into `pdfcontenttitle`. Because the value can be null when the data leaves it out, the viewer must handle that and probably keep whatever text the layout already has. I still need to look at where `PdfViewerSlider` fills that view today.

There are some edge cases. A paper saved with Download has to open again when there is no active network, so tapping the plain row afterwards must find the local file and not fail trying to fetch it. When the answer button is tapped after a download, the answer page should still come from the `v2/pyqa/<branch>_<category>_<year>/<pdfPath>` location, be written next to the paper, and leave an `app_check_token` in the `app_check_prefs` preferences. Opening a paper without Download, as before, must not create a local file.

In the tests I want to drive the real list and not the helper. The setup data gains a heading value. The plain bucket-open test is renamed, and it also checks that `pdfcontenttitle` shows that heading while `an20.pdf` stays absent locally. A new test builds `PaperYearsActivity` for subject s1, category p, branch m, year 2019. It clicks `paperRowDownload` on the first row, takes the next started activity into a small `viewer` helper that idles the main looper, and checks "1 / 3" and a non-empty `an21.pdf`. It then clicks `paperRowAnswer` and checks "Downloaded answer", the local `an21` file and the token. Last, it sets the active network info to null, taps the row and checks "1 / 3" again.

Since the answer download now lives in that list test, the old answer test should keep only the cached and missing cases, and be renamed to say so. The missing case still has to show "Answer Paper not available currently!". The earlier step that deleted the local PDF and reopened it goes away, because the offline tap after Download covers reopening from a saved file in a way closer to real use.